The resident refresh receiver can start overlapping refreshes. Its in-progress guard is cleared as soon as onSuccess returns, while the thumbnail callback is still running, and the check-then-set is not atomic. Only one refresh should run at a time, and the guard should stay held until that refresh has fully finished.

Today `isRefreshing` is a plain var. onReceive checks it and then sets it in two separate steps, so two broadcasts arriving close together can both see false and both start a refresh. The success path also has a problem. In the branch that gets a thumbnail asynchronously, the unconditional `isRefreshing = false` at the end of onSuccess runs right after the thumbnail request is issued, not when its callback completes. The comment there says as much. That reopens the guard while work is still pending.

I'll make the field `@Volatile` and wrap the check-and-set in `synchronized(this)`, so exactly one caller claims the flag. Then I'll move the reset into the end of the thumbnail callback and drop the trailing reset. The else branch already clears the flag itself. onEmpty and the failure paths probably reset it too, which I still need to check, or the receiver could lock up. A test should show that a second broadcast during a pending thumbnail callback returns early, and that a later one proceeds once the callback has finished.